When the profile has no service number yet, submitting a credit transfer silently skips the request but still reports success to the screen, with the text "null". The user should instead get a failure, and the loading indicator should stop.

Right now `profile.serviceNumber?.let { repo.submitCreditTransfer(body, it) }` yields null when the service number is missing. Execution then carries on, logs the null, and calls `creditTransferDetailsListener?.onSuccess("${response}")`, so the UI is told the transfer went through and is handed the literal string "null". Nothing was ever sent. The root cause is that the safe-call chain swallows the missing precondition and never branches on it.

I'll resolve the service number up front with an elvis and `run`. In that block I call `onFailure("Service number is not available yet", 1)`, set `_isLoading.value = false`, and `return@launch`. Just checking for a null response afterwards isn't enough, because it would mix up "never called" with "repository returned null". Leaving the coroutine early skips the rest of the success path, so loading has to be cleared right there. I should check whether any cleanup later in the coroutine, or in a finally block, also needs to run on this path.

A test should use a profile with a null service number and verify four things: `submitCreditTransfer` is never called, `onFailure` gets that message with code 1, `onSuccess` is not invoked, and `isLoading` ends as false.